The test driver's settle step waits a fixed time, so tests go flaky when the server takes longer than that to answer. Settling should wait until every outstanding request has actually been answered, without needless waits and without hanging forever.

Right now settle() pumps and sleeps in a loop until a flat 700 ms has passed, then returns. That is only a guess that every request is answered by then. On a slow machine a response can still be in flight, and the next assertion fails. I want settle to keep the 700 ms minimum and then also require the server to be quiet: no open requests and no activity in the last 300 ms. A hard cap at 10 seconds keeps a stuck server from hanging the test run.

This depends on the test server exposing an open-request counter (server.open, an atomic) and a lastActive timestamp. I need to add both to the server class and update them as each request begins and ends. The counter must not leak when a handler throws, or settle will always run to the cap. A test should show that settle waits for a slow response and still returns at about 700 ms when the server is idle.